The gallery picker has two problems. When storage or media permission is missing, the screen hands off to the permission screen and finishes, but it keeps building its layout anyway. That wasted work can also make teardown fail afterward. Separately, when the user opens the album panel and picks a different folder of the same album type, the list keeps showing the old folder. Only the labels change. Choosing another folder should show that folder's media, and a screen that bails out early should close cleanly.

In onCreate, checkPermissionsOrRedirect may start PermissionActivity and call finish. Nothing checks for that afterward, so readIntentArguments, applySystemBars and the rest of the setup still run, and a comment there even admits it. The fix is to stop right after the check when isFinishing() is true. That is simpler than making the check return a flag, and it covers any other path that finishes during the check. The early return creates a teardown problem. onDestroy unregisters fragmentCallback through fragmentManager, which probably is not assigned yet when setup is skipped. So I guard that call with a null check, the same way disposables and adView are already guarded. Other fields touched in onDestroy need a look for the same risk.

In the album-selection handler, a new media or picker fragment is built only when currentAlbum is null or its type differs from the selected AlbumItem's type. Two folders of the same type therefore fall through to the branch that only updates labels and closes the panel. I widen the condition so it also rebuilds when the paths differ. I use TextUtils.equals because getPath() may be null for some album kinds, such as aggregate albums. Re-picking the album already shown still takes the cheap path. The type-6 check that routes to showPickerFragment stays as it is, and I update the comment to match.

For tests, I want one case where a missing permission ends onCreate without crashing and is followed by a clean destroy. I want another where selecting a second folder of the same type swaps in a fresh fragment listing that folder.